Opening Login in our sign-in test helper swaps in a new JVM-wide default uncaught-exception handler and never restores it. After that, throwables on any thread are caught only by the helper for the rest of the run, and one left over from an earlier test can fail an unrelated wait. The helper should leave the process-wide handler alone, and waiting should end only when the condition holds or time runs out.

Right now `openLogin` clears the static `crash` field and calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that stores any throwable there. `waitUntil` then checks `crash` after each 20 ms idle of the main looper and throws "the app crashed" with the cause. The trouble is that the handler is global and static. It outlives the test that set it, replaces whatever handler the runner or Robolectric had before, and is never put back. A background thread from one test that throws later gets blamed in whichever test is waiting next, until another `openLogin` clears the field. I could save the previous handler and restore it, or chain to it. But the helper has no teardown that pairs with `openLogin`, so restoring would depend on every caller remembering to do it. It is simpler and more predictable to stop touching the global handler at all.

So I'm dropping the field, the handler install and the per-turn check, and cutting the `waitUntil` javadoc down to the looper loop and the 20-second limit. The cost is that a real crash on an app thread now probably surfaces through the default handling instead of failing the wait at once, or shows up as a "Timed out waiting for …" error. `crash` was private, so nothing outside this helper should depend on it. A test should pin down that the default handler is the same object before and after `openLogin`, and that `waitUntil` either returns or throws the timeout error.